The playback test's final step is weak. When a recording has played to the end and the user taps play again, the test only checks that a seek to the start happened and that the button shows the pause icon. A player that seeks back and changes its icon but then decodes nothing, or stalls after the first frame, would still pass. The test should prove that tapping play at the end really plays the clip again from the beginning, with frames read well past the start. Otherwise a real regression in the restart path goes unnoticed.

The test swaps in a shadow video extractor that serves FRAMES frames, one byte each, and tracks what the player asks of it. Seeks go into a list, but reads are only an AtomicInteger counter bumped on each successful read. Earlier steps need only that much. After starting they check that some reads happened. After pausing they check that at most one more read slips in during the sleep. The end-of-clip step is different. It checks for a seek to 0L among the new seeks, then the pause drawable. Neither proves that frames are flowing again.

A count is not enough to fix this. "More reads after the click" would pass if the player read one frame after the seek and then froze. I want to know which frames were read. So I'm turning reads into a CopyOnWriteArrayList of Integer, and the read implementation records mFrame instead of incrementing. The list can be appended to from the player's thread while the test reads it, which is why it is copy-on-write, the same as seeks. Before clicking play at the end, I note the list size. Afterwards I check that the new reads include frame 5. Frame 5 is only reached if playback probably started near frame 0 after the seek and then kept going for several frames. A frame near the start would be weaker evidence. A late frame risks timing flakiness. At FRAME_US of 33333 per frame, the sleep needs room for about six frames plus startup, so I'm raising it from 200 to 300 ms. The reads check stands in for the pause-icon assertion, because real frame progress is the stronger signal.

The other uses follow the new type. clear() replaces set(0) at the start, and size() replaces get() in the early assertions, so their meaning stays the same. The `reads` local declared for the pause check gets reassigned before the final click rather than declared again. The AtomicInteger import goes away. Reads past the end still return -1 without recording anything, so the list holds only frames actually served.

What the test should now pin down is that after reaching the end, a tap on play seeks to 0 and frame 5 is read. That shows real playback from the start, not just a state flip in the UI.